The Google Fit data source casts the results of Tasks.await to DataSet and DataReadResponse even though the awaited tasks already have those types. The casts are redundant, and their imports exist only to support them. This clutters the code and causes compiler warnings. The casts should be dropped so the code relies on the types the tasks already declare, with no change in behaviour.

In three places in GoogleFitDataSource I wrap a history-client call in Tasks.await and then cast the result. Two are readDailyTotal(DataType.AGGREGATE_STEP_COUNT_DELTA) calls cast to DataSet: one for the single daily total, one for the today pass in the later method. The third is readData(request), cast to DataReadResponse. Tasks.await is generic over the task's result type. readDailyTotal returns a Task of DataSet, and readData returns a Task of DataReadResponse, so each cast is a no-op, and Kotlin probably flags it as a useless cast. The DataSet and DataReadResponse imports exist only for those casts.

I'm removing the three casts and both imports rather than adding explicit type annotations on the vals. Inference already gives the same types, and the following code (result.dataPoints, todayResult.dataPoints, the bucket handling) compiles against them unchanged. Runtime behaviour is unchanged too: the cast could never fail, and the try blocks and their handling stay as they are. I should make sure nothing else in the file refers to DataSet or DataReadResponse by name before I drop the imports. A test here adds little. A clean compile without warnings, plus the existing step-count tests still passing, should be enough.